The text renderers store their settings under misleading names. The field called caseMode actually holds the encoding index, codePage holds the "capitals" option, grayscale holds the invert option, and spacing holds the font's identifying code. The system font renderer's constructor has its size and style parameters named the wrong way round relative to the platform's font lookup. Anyone reading the reader or search code has to work out these mismatches by hand, which invites mistakes. I want the names to say what each value is, with rendering, measuring and searching behaving exactly as they do today.

Right now FontRenderer's constructor takes size, style, an int called encoding, then codePage, caseMode and grayscale. It passes its first two arguments to Font.getFont as (FACE_SYSTEM, size, style). The platform call expects style before size, so the first argument is really a style and the second a size. The int "encoding" is parked in spacing, and a comment admits it. codePage is handed to TextDecoder.decode as its format, which picks the char table row and upper-casing. caseMode is the byte remap index, and grayscale only chooses between gray level 255 and 0. ReaderCanvas confirms the real meanings: it compares spacing against the selected font key, caseMode against fileEncodingIndex, codePage against optionCompact, and grayscale against optionInvertStatus.

So this is a naming problem, not a logic one. I will rename the TextRenderer fields to fontCode, encoding, capitals and inverted, and give fontCode a short doc comment pointing at FileBrowser.fontCodes. I will rename decode's format/bytesTable parameters to capitals/encoding as well. I could instead reorder parameters into a more natural sequence. But keeping every positional slot where it is means callers that build renderers, probably FileBrowser.createFont, keep passing the same values in the same order. Only names move, so behaviour cannot drift. For the same reason, the getFont call keeps its argument positions, and only the parameter names swap so they match the platform signature.

The touch points are FontRenderer's constructor, drawBytes, both measure methods and the single-byte width method. BitmapFont's constructor, its remap tables and its invert checks also change, along with PageReader's break-char map and search decoding, the rebuild check in ReaderCanvas, and TextDecoder. The comments change with them: the gray-level comment becomes about inverted text, and the format/remap comment in FontRenderer goes away because the names now explain themselves. The one trap is the swap between caseMode/codePage and encoding/capitals. caseMode becomes encoding and codePage becomes capitals, not the other way round, and each call site has to follow that mapping exactly. Any other caller of decode or readers of these fields still need a look.

A test should pin down that for a fixed set of constructor arguments the decoded strings, measured widths and gray level are unchanged. It should check that decode with capitals set still upper-cases a–z, and with encoding above zero still remaps high bytes through byteTables[encoding - 1]. It should also check that ReaderCanvas rebuilds the text source under exactly the same conditions as before.